The touch keyboard code is hard to read because of cryptic local variable names. In the key computation and in the touch handling, the variable holding the MIDI note number is called `k7`. In the pressure calculation, the velocity value is called `slo`. Someone reading comp_key, the touch dispatch, or make_pressure has to work out what these names stand for. I'd like these locals renamed to say what they hold, the note number and the velocity. Behaviour must not change: the same notes and the same clamped velocities must reach the synth.

At present comp_key builds the note as kk plus (coct + 3) times 12 and stores it in a byte named k7. If the note minus nb_white_keys is at or beyond nb_keys, it clamps k7 to 96 and returns it. The touch handler declares the same k7 name and uses it on press, where it calls Native.dx_key_on and key.reset. It uses it again on move, where it compares against key.getKey() and, when the key has changed, sends a key-off for the old note and a key-on for the new one. make_pressure computes a short slo from _dyn_base, _dyn_range, pressure and the vertical bonus, clamps it to between 10 and 127, and returns it. The surrounding comments already talk about notes (note 36, note 96), so the names are the only thing that obscures the intent.

The fix is a pure rename: k7 becomes note and slo becomes velocity. The values flowing into dx_key_on come from comp_key and from make_pressure, and they really are a note number and a velocity, so these names match. I'll leave the touch handler's pr and slc alone, even though they also hold velocities. Renaming them would widen the change. Wider renames like changing method names such as make_pressure are also out, because other files may call them.

There is one small edit that is not just a rename. In comp_key the clamp currently writes `(byte) 96`. Assigning the constant 96 directly to a byte compiles in Java, because it is a compile-time constant within byte range, so the cast can go. The earlier explicit byte cast on the computed expression has to stay, because that expression is an int. In make_pressure the short cast stays as well. The comparisons `velocity < 10` and `velocity > 127` keep the same bounds and order, so the clamp is identical. I also need to make sure `note` doesn't shadow or collide with another identifier in the touch-handling method. That method also has x, xpos, idx, key and slc, so it looks fine.

There is nothing else to update for behaviour. A test, if one exists or is written, should pin down a few things. comp_key should still return 96 for positions past the top key and the expected note for a known white key (the comment gives 50 for the ninth white key). make_pressure should still clamp to 10 and 127 at the extremes. Moving a finger to a different key should still send key-off for the old note before key-on for the new one.